The login flow and the other account screens each hard-code the server's success code "000000" and pass a bare 1 as the request type to requestAsyn. These magic values are repeated across many screens, so their meaning is unclear to readers and a change in either one would mean editing every caller. They should be named and shared from one place.

Right now LoginActivity's login call passes the literal 1 to OkHttpClientManager.requestAsyn, which selects a form POST. The success branch compares oJSON.get("code") against the string "000000". Register, retrieve-password, change-password, the Yuming screen and TabEFragment repeat the same literals. I'll compare against a shared success constant, Entity.STATE_OK in com.melladex.points.beans.Entity, and pass OkHttpClientManager.TYPE_POST_FORM as the request type. I prefer these over a local constant in each activity, because the values describe the server protocol and the HTTP helper, not any one screen.

Behaviour must not change. STATE_OK has to be the String "000000", not a number, because equals is called on whatever fastjson returns for "code". TYPE_POST_FORM has to equal 1. Every file that uses either name needs the import. A test should check that a "000000" response still stores userid and phone in MyCacheUtil, and that any other code still takes the failure path.